Across the mini-video recording and editing screens, streaming engine states are compared against bare integers like 1, 2, 3 and 4. These are hard to read and easy to get wrong. The checks should use the SDK's named engine states and behave exactly as they do now.

In MiniRecordFragment.onResume, preview resumes when the page is visible and recordViewModel.getCurrentEngineState() is not 1. The comment admits 1 has no meaning unless you already know the SDK's numbering. The same habit appears elsewhere: 2 for recording in MiniVideoUtil, 3 for playback in the edit activity and view model, and 0 and 4 for stopped and seeking in the caption screen. NvsStreamingContext already exposes named constants for these states, so I will compare against STREAMING_ENGINE_STATE_CAPTUREPREVIEW here and import NvsStreamingContext. I prefer that to a local constant or enum, because those would be a second copy of the SDK's values that could drift.

One caveat is that getCurrentEngineState may go through MiniVideoUtil.getStreamingEngineState. That helper collapses states into 2, 1 or 0. It still returns 1 for preview, so the comparison still holds, but that path needs a look. No behaviour should change. A test should confirm that continuePreview is skipped while already previewing and runs in every other state when visible.